Rows in the live score list are recycled, and sometimes they show stale data from whatever match they last displayed. A doubles-style row can keep player names from a previous match when the current team has fewer than two players. The set/status icon can also stay hidden on finished or not-started matches. Each row should show only its own match's data.

In the non-team branch, the adapter writes player names into tvTeam1Player1, tvTeam1Player2, tvTeam2Player1 and tvTeam2Player2 only when the team is non-null, has a players list, and that list has at least two entries. The comment says outright that otherwise the views keep whatever they last showed. Because view holders are reused, a match with a missing or short roster inherits names from an earlier row. I'll clear all four text views to an empty string before the conditional blocks. That is simpler than adding an else branch for each team, and it also covers a null team, and a non-null team whose players list is null or holds fewer than two. I'll update the comment to say the views stay empty.

The same recycling issue affects ivSet. The finished and not-started branches set its image resource but never its visibility. Some other path probably hides ivSet, so a recycled row can show no icon at all. I'll set it to VISIBLE explicitly in both branches, next to the tvSet GONE calls. A test should bind a full doubles match and then a match with one player on the same holder, and expect empty names. It should also bind a state that hides ivSet, then a finished or not-started match, and expect ivSet to be visible.